The camera Wi-Fi connector screen no longer matches the shared UI helpers it calls. The toolbar setup passes an argument the helper doesn't take, and the progress check calls the content state's in-progress flag as a method when it is a property. The fragment needs updating to the current APIs so the module builds again.

In AbstractCameraWifiConnectorFragment, the view setup calls configureToolbar(content = this) inside a with(binding) block. It also calls isInProgress() on wifiUiState values in two places: in the isInProgress override and in the collector that shows or hides binding.pb. Related screens seem to be moving to a receiver-style configureToolbar on the binding, called with no argument. The content state seems to expose isInProgress as a property. So I should call configureToolbar() bare inside the with block, where the binding is already the receiver, and read isInProgress as a property.

Other fragments need the same alignment: named arguments such as errorAction, listener and popUpEnabled, plus content = in ContentState. That work belongs to those files. I still need to check that no other caller here uses the old call forms. No behaviour should change: the progress bar still follows wifiUiState, and isInProgress still returns the same flag. A test could check that pb shows while the state is in progress and hides once it isn't.